The multi-image editor's save does nothing. Pressing save, or picking a location in the save-location sheet, should encode the edited image in the chosen format. It should save it to the picked place, or to the default place when none is picked, and report the result to the message host. Today the user's edits are silently never written.

In e_2, kind 0 currently passes the location to Qc.c_2 kind 2 with the editor and the host. That callback only acts when its first argument is an app.imageedit.ImageEditViewModel, where it runs ProcessAndSaveCoroutine. The editor's view model here is editor.EditorViewModel, which has no encoder or file controller, so nothing happens. K9.c_2 kind 22 takes the same dead path with a null location.

Rather than adapt the image-edit coroutine, I want EditorViewModel to own its save. It gets an encoder, a file controller and a format state, plus a save(location, host) that launches a suspend saveEdited and keeps the job in savingJob. Then e_2 casts component to EditorViewModel and confettiHost to SaveResultHandler and calls save. Any non-String location is passed as null, which means the default place. Qc.c_2 and K9.c_2 move to the same call. JobCallback's kind -1 result forwarding then has no user and goes away. Edge cases to cover: there may be no picked image, in which case nothing is saved and isSaving is reset. If there are no drawn edits, the picked image is read whole. A test should check that a successful result reaches parseSaveResult and resets changeCount.